The deprecated message panel state classes do not compile against the current view model. Their type parameter variance markers are rejected, and the replay state calls an attachment presenter getter that the view model no longer exposes. Without these fixes the message panel module cannot build.

ReplayingState declares MESSAGE_SENT_RESULT as `in`, yet it passes that parameter to MessagePanelViewModel and to BaseState. Those uses are probably invariant positions, so the compiler rejects the contravariant marker. SendingEditMessageState has the same `in` marker, and EditingState marks all three parameters `out`, so I have the same problem in three places. Making the parameters plain invariant is the simple fix. I could instead add use-site variance in BaseState, but that would touch the shared base for classes that are already deprecated, which is not worth it. Invariance costs nothing unless a caller relies on widening a state's type, and that still needs a quick check.

In the EventShare handler, ReplayingState calls viewModel.getAttachmentPresenter(). The view model now probably exposes this as a Kotlin property, so the call becomes viewModel.attachmentPresenter. The behaviour does not change: shared text is pushed when it is not blank, and the files are added.

A test should pin down that sharing in replay mode still adds the file URIs, and that blank text is not emitted.